The DateInput GraphQL input type is written against single-letter Apollo names (f, e, writer.a) instead of the readable Apollo API. That makes it hard to read and keeps it out of line with the other input types. It should use the named Apollo types and writer methods.

DateInput currently implements an interface called f. Its marshaller returns an anonymous e, and marshal takes com.apollographql.apollo.api.internal.f, calling writer.a for day, month and year. These names are unclear and give no hint of what each call writes. The sibling input types (ChildInput, ExposureInput, PropertyRoomInput and the others) are moving to InputType, InputFieldMarshaller, InputFieldWriter and the typed writeInt/writeString/writeList methods, so DateInput should follow the same pattern for consistency.

I'll swap the imports and have the class implement InputType. marshaller() will return InputFieldMarshaller, marshal will take InputFieldWriter and declare throws IOException, and each field will go through writeInt. That method matches the int fields and avoids relying on overload resolution of an opaque a. The behaviour has to stay the same. All three fields are still always written, and an unset builder field still goes out as 0, as the existing comment says. A test should marshal a built DateInput and confirm that day, month and year come out as ints, including 0 for fields that were never set.